Calls to IBF_UtilStr.addText pass bare numbers like 4 and 2 to choose how pieces of text are joined. A reader can't tell what the numbers mean, and a wrong value is easy to miss. The callers should say the join style by a readable name, with output left exactly as it is.

In IBF_QuestionModel, the method that builds the item description joins model, family and, when includeBrandName is set, brand text through IBF_UtilStr.addText. Every call passes the literal 4. The same literal shows up in the validation and error-text code elsewhere, and 2 is used where warnings and details go on separate lines. From those call sites, 4 probably means joining with a comma and 2 means joining on a new line. Nothing in the calls says so, though, and addText itself still needs a look to confirm it.

I'll give these modes named constants on IBF_UtilStr and switch the callers over. The constants must hold exactly 4 and 2, so behaviour stays the same. An enum would be clearer, but it would mean changing addText's signature and every caller at once, so I'm leaving it for now. A test should check that joining with the comma constant produces the same string as joining with 4, including when the existing text is empty.